The view-binding code across the adapters and activities still casts every findViewById result explicitly. The IDE and lint flag these casts as redundant, which clutters the code and its warnings. The casts should be removed wherever the return type can be inferred, with no change in behaviour.

In the audio options adapter, getView inflates the title-and-switch cell and then looks up cellTitle as a TextView and cellSwitch as a SwitchCompat, each with an explicit cast. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred from the assignment, so the casts add nothing. I am removing them and leaving the rest of the method as it is, including the checked-state setup and the click listener.

The same pattern runs through the other adapters and the file signer activity, so I am cleaning those up together. That includes a redundant cast on the first loaded profile and int casts on the page dimensions passed to the bitmap-scale helper. Those two edits depend on the declared types of the values involved, which I still need to check so that nothing changes meaning. This is a compile-time cleanup only. I see no new behaviour to test, beyond confirming that the rows still bind and the switches still toggle as before.